The short-URL task is hard to read and maintain because its parameters and locals carry generic names such as str and obj, and a local variable shares its name with the parseResponse method. Anyone reading the constructor, the request-body builder, the response parser, the success path or the callback interface has to work out from context whether a string is the long URL, the raw response body or the resulting short URL. Each value should be named for what it holds, so the flow from long URL to request to response to short URL is obvious. Behaviour must stay exactly the same.

This class takes a long URL and a callback, builds a JSON body of the form {"urls":["X"]}, posts it, parses the reply into a ShortUrlResponse, picks the item whose originUrl exactly equals the requested URL, and hands its shortUrl to the callback. The logic is fine, but almost every string is called str. In the constructor it is the long URL, in parseResponse it is the raw response body, in buildRequestBody it is the long URL again, in deliverUrl it is the short URL, and in requestShortUrl the local str holds the chosen short URL. The Object passed to onSuccess is called obj, and the parsed result in requestShortUrl is a local named parseResponse, which reads like a call to the method of the same name.

I want to rename these to longUrl, responseBody, shortUrl, result and response, matching what each one carries. The ShortUrlCallback.onSuccess parameter becomes shortUrl too, so implementers see in the interface what they receive. A more ambitious option would be to restructure requestShortUrl, for example replacing the while(true) loop and its break statements with a plain for-each and an early return. I am leaving that alone because it would change the control flow inside the try/finally, where the disconnect must run on every path. The aim here is readability through naming only, and it should be reviewable at a glance.

The PatchProxy.isSupport and accessDispatch calls in each method take an Object array of the arguments, a hash string and a Class array. I rename only the variable inside the Object array and leave the hash strings and Class arrays untouched, since the method signatures' types do not change. Parameter names in Java are not part of the binary signature, so callers of the constructor, deliverUrl and the callback interface need no changes. Implementers of ShortUrlCallback may keep their own parameter names.

One edge case is shadowing. In the constructor the new parameter longUrl hides the field of the same name, so the assignment must be written as this.longUrl = longUrl, and it already uses the this. qualifier. In buildRequestBody the parameter longUrl also shadows the field. That is harmless because the method should use the value passed in, and it does. In requestShortUrl the match still compares against this.longUrl, and there is no local longUrl there, so the reference is unambiguous. The local shortUrl does not collide with any field, and the item's shortUrl is reached through shortUrlItem.shortUrl. Renaming the local parseResponse to response removes the visual clash with the method without changing anything it refers to.

Behaviour must remain identical. An empty body still parses to null. A code of -1 still throws ShortUrlException with the server's message. A null data still throws "数据格式错误". No match, or an empty short URL on the first match, still throws "转换失败". The response stream is still closed before those checks, and the connection is still disconnected in the finally block.

Tests should pin down the unchanged behaviour rather than the names. buildRequestBody should return {"urls":["X"]} for a long URL X and an empty string for an empty one. The constructor should store the given long URL, which guards against a shadowing slip such as longUrl = longUrl. A response listing several items should yield the short URL of the first item whose originUrl equals the requested URL. A successful result passed to onSuccess should reach the callback's onSuccess unchanged.